The three archive request builders in HttpHelper (query, save and delete) each hold their JSON payload in a local variable named `requserBody`. That looks like a typo for "request body". It makes the code harder to read and search, and it is the kind of thing that gets copied into new request methods. Please correct the spelling in all three places so the naming reads naturally and matches `requestContent`. The JSON sent to the server must not change in any way: same keys, same values, same action codes, same error handling.

Each archive method builds a `JSONObject` in a try block and keeps it in a local called `requserBody`. The query method puts `userid`, `bundleid`, `platform` "1", `archiveTags` and `action` "0". The save method puts `archives` (wrapped in a new `JSONObject`), `userid`, `bundleid`, `platform` "1" and `action` "1". The delete method mirrors the query method with `action` "-1". Each then stringifies the object into `requestContent`. On a `JSONException`, the catch block logs through `DLog.e` and checks the matching callback. The odd name does no harm at runtime, but it reads as a misspelling and sits next to the correctly spelled `requestContent`. That makes the code look sloppy and invites copying.

The fix is a pure local rename to `requestBody` in each of the three try blocks. The variable is scoped to each block, so nothing outside these methods can refer to it. No other file has to change. I keep the put order, key strings, value literals and the action comments exactly as they are, because the server contract depends on them. A broader refactor is tempting, since the three bodies share `userid`, `bundleid` and `platform` and could come from one helper. I'm not doing that here. It would mix a behaviour-neutral cleanup with a structural change and make the review harder to trust.

The rename has to be applied to every use within each block, including the final `toString()` call. A leftover reference would fail to compile, which is a useful check. Nothing behavioural should move, so any test belongs at the payload level. For each of the three actions, it should check that `requestContent` has the same keys and values as before, with the action codes "0", "1" and "-1".